MgrrModTest loads the mod through a class-wide @BeforeAll hook. The test setup should be self-contained, so the load happens lazily and only once before the first test needs it. The point is to keep per-test setup simple and independent of JUnit lifecycle ordering.

Right now a static @BeforeAll method calls Main.load() once for the class, and a separate @BeforeEach method calls Main.login(null) before every test. I want one per-test hook that does all the setup. It checks whether loading has already happened and calls Main.load() only when it has not. Main.player being null looks like a usable sign that nothing is loaded yet. I should still confirm that load() is what sets player, or that login sets it and it stays non-null between tests. If player is set some other way, the load could run again on every test, or never run at all.

Because load() throws Exception, login() now has to declare throws Exception too. Once @BeforeAll is gone, its import probably has no users left and should be removed. I am also shortening the comment on the parameterized test. Nothing a test checks changes. The key-mapping count of 2 and the CSV chat expectations still have to pass, which also shows that loading happens only once and does not register duplicate key mappings.